Clearing saved items and opening an alert both run through this task runnable, which still refers to the library store's saved-item list and the alert's target section by their old names. The data layer renamed these, so the code must follow to build and behave as before.

In case 3 the runnable walks the store's saved-item list, deletes each item by id, and then empties the offline cache. In the alert case it marks the alert read, reads its target section, falls back to "front" when R4.i_2.m0 holds for that value (probably a blank check), and passes the result to DashboardState.selectSection. Both paths still use the old member names. The related files move to the new names in the same way: HomeScreenKt for match fields and Localizer, NewsSectionsKt for Tender and AppSettings, and ShareAction for ExternalLinks.

I will point these two reads at LibraryStore.entries and Alert.jump. I will not add alias members back to the data classes, because that would leave two names for one thing. The behaviour should stay the same. I still need to check that entries holds SavedItem objects, so the cast holds, and that jump means the same as the old section field. A test should show that clearing deletes every entry by id before the cache is emptied. It should also show that an alert with a blank jump opens "front" and that any other value is selected as given.